Our SDK version gates compare Build.VERSION.SDK_INT against bare integers like 31, 28 or 34. This makes it hard to see at a glance which Android release a branch targets, and easy to misread or mistype. The checks should name the release through the platform's version-code constants, across the codebase, and each check must behave exactly as it does now.

In EdgeEffectCompat, four methods gate on Build.VERSION.SDK_INT >= 31: create, pullEdge, absorbEdge and getEdgeDistance. At or above that level, create, pullEdge and getEdgeDistance go to SafeEdgeEffect, and absorbEdge calls onAbsorb directly. Below it they fall back to older handling, and getEdgeDistance returns 0. API 31 is Android 12, so the matching constant is Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so the comparison and the branch each device takes stay the same. It is a readability change only. I keep every operator as it is: >= stays >=, and in other files == 28 becomes == Build.VERSION_CODES.P, not a range. This matters for the Android 9 special cases in EnqueueRunnable and CameraWrapper.

I prefer the framework constants over a project-level constant or helper. Lint and readers already know them, and they need no new code. Other files get the same treatment with the matching names: P for 28, Q for 29, R for 30, N_MR1 for 25, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Because the compiled values stay the same, there is no new behaviour for a test to pin down. Existing tests on both sides of each threshold should still pass, and a lint check against raw SDK_INT literals would keep them from coming back.